The view-binding classes for our list fragments, starting with ProductBundlingListFragment_ViewBinding, look up and cast their views through `d2.c_2.a` and `d2.c_2.b`. Those names say nothing about what the methods do. Anyone reading the binding code has to open that helper to learn that one finds a required view and the other casts it. I want these bindings to use the view-binding library's own standard lookup and cast helpers. The library's click listener is already used in the same constructor, and the same bindings should keep working, with the same error descriptions, across all the affected fragments.

The constructor of ProductBundlingListFragment_ViewBinding binds five typed fields. These are `recyclerView`, `swipeContainer`, `coordinatorLayout`, `searchView` and `toolbar`, and each one nests `d2.c_2.b(source, id, description)` inside `d2.c_2.a(view, id, description, Class)`. `emptyView` is taken straight from `d2.c_2.b`, with no class argument. The two click targets, `cancel_search` and `create_product_bundling_fab`, are also fetched with `d2.c_2.b`. They are kept in `view2613` and `view2612` so unbind can detach them, and each gets a `butterknife.internal.DebouncingOnClickListener`.

The trouble is readability and consistency. `c_2` and its one-letter methods are unclear names. I can only infer from the call shapes that `b` finds a required view by id and `a` casts it to a class, and both carry a description string for errors. Meanwhile the listener in the same constructor already comes from `butterknife.internal`. `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, Class)` take the same arguments in the same order, so each call maps across one for one.

I keep the nested one-expression form this file already uses. OptionListFragment_ViewBinding goes through an intermediate `view` variable, but rewriting to that style would add churn without changing behaviour. I also don't want plain `findViewById` plus a Java cast. That would drop the "field 'recyclerView'" and "method 'cancelSearch'" descriptions, which are what make a missing or mistyped view easy to diagnose. Renaming `d2.c_2` would leave a private duplicate of library code in place.

Several details have to stay exactly as they are. `emptyView` stays an uncast `View` through `findRequiredView` alone, and every id and description string stays unchanged. I still need to confirm that `d2.c_2.b` throws on a missing view the way `findRequiredView` does, and that `a` fails on a wrong type the way `castView` does. If they differ, error behaviour shifts slightly. LabelListFragment, OptionListFragment and ItemStockWastedStockHistoryListFragment bindings need the same substitution, and probably other binding classes do too. Afterwards I should search for any remaining `d2.c_2` callers before deciding whether that class can go. The butterknife dependency is already on the classpath, given the fully qualified `butterknife.internal.DebouncingOnClickListener` used in the same constructor.

A test should bind the fragment's inflated layout and assert that each field is non-null and of the expected type, and that `emptyView` is the view with id `empty_view`. It should check that a layout missing `recycler_view` fails with a message naming "field 'recyclerView'". It should also check that clicking `cancel_search` calls `cancelSearch` and that the FAB calls `openCreateCategoryForm`, and that after unbind neither click reaches the target.